The biometric, login and provider code still calls the preferences manager and login view model through explicit getter and setter methods, and still uses the old constructor argument names such as prefs and response. Those classes now expose this state as Kotlin properties with new parameter names, so the call sites no longer line up with them. The challenge step, which today runs as a bare property read, should now be an explicit call. Bring every caller into line so the app builds and biometric enrollment, denial and login behave exactly as they do now.

In BiometricsHelper, the enrollment flow works like this. If no strong biometric is enrolled, it records an exception in Crashlytics, marks biometrics as not enabled and returns. Otherwise it shows a dialog. On acceptance it stores the current username as the biometric login account, clears the temporary credentials, sets biometrics enabled and then reads shouldChallengeForBiometricAuth. On denial in the default path it marks biometrics as prompted, sets enabled to false and posts true to denyBiometric. For the hardware-unavailable, none-enrolled, no-hardware and unknown statuses it clears the prompted flag, logs to Crashlytics and returns. Each of the flag and preference updates goes through setter methods such as setHasEnabledBiometrics, setHasPromptedBiometrics, setBiometricLoginAccount and setTempCredentials.

The view model and the preferences manager now have properties in place of those methods. The BiometricsHelper code will not compile until each setter call becomes an assignment to hasEnabledBiometrics, hasPromptedBiometrics, biometricLoginAccount or tempCredentials. The odd case is shouldChallengeForBiometricAuth. It is written as a bare expression statement, so the getter exists only for its side effect of starting the challenge. I turn it into an explicit getShouldChallengeForBiometricAuth() call. That way the side effect is visible in the code and does not hide behind what looks like a harmless read. The same holds for LoginActivity and LoginFragment. Keeping a property whose getter does work would keep the trap, so I don't take that route.

I also have to keep behaviour the same. The order inside the positive listener stays as it is: save the account, clear the temporary credentials, enable biometrics, then challenge. The challenge has to come after the enabled flag is set, because it probably depends on that flag. denyBiometric still uses postValue, since the listener may run off the main thread. The early return when no strong biometric is enrolled stays ahead of any dialog.

Other code has to change with this. LoginFragment and LoginActivity move to isLoggedIn, lastAccountUsed and cardCount. LoginViewModel moves to properties for the user, card type, username, roles, menu items and the encrypted credentials. The Koin providers for ForgotViewModel, RegistrationViewModel, BiometricsHandler, SecurityQuestionsViewModel, MobileRepository and TrimbleRepository pass named arguments, so they must switch from prefs to preferencesManager and from response to appResponse. Other callers of these APIs probably exist and still need a search.

A test should pin down the state changes rather than the syntax. When the user accepts, biometricLoginAccount should equal username, tempCredentials should be null, hasEnabledBiometrics should be true, and the challenge should run once. On the default denial, hasPromptedBiometrics should be true, hasEnabledBiometrics false and denyBiometric true. For each unavailable status, hasPromptedBiometrics should be false and no dialog should be shown. Resolving the Koin graph in a test would catch any missed parameter rename.